The travel API class has naming mistakes that make it harder to read and search. The public method for fetching a travel's nodes and images is spelled with a doubled "t" (gett_TravelList_Info), and a comment elsewhere repeats that spelling. Two methods also store their results in a local called nodelist, even though one list holds search results and the other holds points of interest. Callers should be able to use the correctly spelled name get_TravelList_Info, and the local names should say what each list holds. Behaviour must not change.

Today gett_TravelList_Info takes travel_id, width, height and uid and returns a List<Node_Model>. Its ids start at -1 so the first row gets "0", and nodes and their images share one sequence. The typo is in a public name, so I fix it here and not with a comment. A comment further down says another method hits the same endpoint as gett_TravelList_Info, and it needs the new spelling too, or it will point at a name that no longer exists. In the search method and the POI method, the TypeToken-parsed list is called nodelist. That name was probably copied from the node code, and it misleads someone reading a method that returns Search_Trave_Model or TravelPOI_Model items. I rename them to searchList and poiList. Renaming locals changes nothing at runtime.

I rename the method itself and add no deprecated alias under the old spelling. The codebase seems to be tidying names in several API classes at once, and keeping both names would just carry the typo forward. The cost is that every caller of gett_TravelList_Info must be updated in the same change. I still need to search the project for that name, including any reflection or string references, which a compiler won't catch. The Search_Trave_Model type name also looks misspelled, but renaming a model class reaches further, so I leave it alone.

There is no logic change to test. The real check is that the project compiles after the rename and that no call to the old name is left. A quick test that get_TravelList_Info still builds the same id sequence for a node with two images would confirm the rename didn't touch the method body.